The image option dialog's grid of choices (watermark, third-party URL, and so on) should look and behave like the app's share popup. Today it uses a different, generic menu adapter, so the dialog is inconsistent with the share UI.

Right now ImageOptionDialogFragment builds a list of MenuItem options, such as waterFlag and useThirdUrl (built from R.string.sh_third_party_url). It hands that list to a MenuItemAdapter and sets the adapter on the GridView. I want this grid to render through SharePopupAdapter from the photo package so it matches the share popup. It also seems the only other user of that layout. The cleanest route is to swap the adapter class and its import. The MenuItem model and the option list stay exactly as they are.

The one thing I still need to confirm is that SharePopupAdapter has a constructor taking a Context and a list of MenuItem. I also need to check that it reads the same fields, meaning the icon id, string resource, and the two trailing ints. Nothing else in this file should change. A check should open the dialog and confirm each option shows the right icon and label in the grid.